The presenter consumers in the FnB main screen import Consumer and Intrinsics from unclear short packages and call checks named g, f and n. They should use the standard RxJava and Kotlin runtime names so readers can follow them and builds resolve against the real libraries.

Today BannersConsumer imports h.a.a0.Consumer and j.o.c.Intrinsics. In accept it calls Intrinsics.g on the presenter with "this$0", Intrinsics.n("view") when the presenter's view is null, and Intrinsics.f on the incoming list with "it". The names are unclear. Judging by the arguments, they are the parameter null check, the uninitialized-property exception and the expression null check. I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm keeping the control flow and the trailing "throw null" exactly as they are.

The same pattern is in the sibling consumers: PromoErrorConsumer, BannerErrorConsumer, CartInfoConsumer and NearbyStoreErrorConsumer. It is also in the store search and fnb classes that implement h.a.a0.c_2 and call j.o.c.i_2, so I'm updating them together. Other callers of those short packages probably still need a look. A test should pin down two behaviours: with a null view, accept throws for "view"; with a set view, showBanners gets the list and then hideBannerLoading is called.